The lookup tables that map attribute names to codes are being renamed in one naming pass, and the formula audit mode table is among them. TableNameIndex still refers to that table by its old field name, so it will stop compiling once the rename lands. It needs to use the new name. Reading and writing of `table:name` must behave exactly as before.

TableNameIndex uses the FormulaAuditMode name table in three places. The two read branches, for plain and prefixed attribute names, each take the attribute value. If the table contains the name, they store its index in `tableNameCode`; otherwise they store 0. The writer turns the code back into a string by indexing `names` with `tableNameCode` minus `baseIndex`. All of these go through `FormulaAuditMode.modeTable`. Sibling classes in the same pass are switching their tables to new field names, and this one's table is moving to `MODES`. I still need to check FormulaAuditMode itself to confirm the new field exists and keeps the same contents and `baseIndex`.

The fix is only a reference update. Every use of the old field becomes `MODES`, and the logic stays as it is: the `containsName` check, the fallback to 0, and the `baseIndex` subtraction on write. I am not adding an alias under the old name, because the point of the pass is one consistent name, and a leftover alias would let stale references survive. I should search the project for any remaining `modeTable` uses. A test should round-trip a known `table:name` value through read and write, and check that an unrecognised name still reads as code 0.